The Room DAO interfaces for digital groups declare their list inserts and query results as MutableList. Callers that hold an ordinary read-only List therefore have to copy or cast it before they can insert, and every query result looks like something callers are meant to mutate. The conversation-scope source should take and return plain read-only lists, in line with the other group sources.

In DigitalGroupConversationScopeSource, the REPLACE list insert takes a nullable MutableList<DigitalGroupConversationScope>. The three queries also return MutableList: both getMembers overloads and getMembersBelongToConversation. Nothing in these Room methods needs mutability. Room only iterates the insert argument, and it can generate a List return just as well. The mutable types only push mutability onto callers. I am changing them all to List and leaving the queries and the conflict strategies as they are. That includes the single insert, which keeps the default ABORT.

I am applying the same change across the sibling sources: conversation, planify, the planify member sources, team list mode and messages. The signatures then agree. One exception needs a look: DigitalGroupMessageDAO.getMessages moves the other way, to MutableList, probably because one of its callers mutates the result. Any caller of these scope methods that calls add or remove on a result will no longer compile. Each such caller needs to make its own toMutableList copy, so I still need to check the call sites. Passing a MutableList to insert still compiles. Tests should confirm that a list insert replaces on a duplicate key, that the single insert still throws, and that the queries return the same rows as before.